The area-selection dialog works, but its code is hard to follow. The item-click hookup and the debug logging call helpers with short, unclear names: `c0`, an interface `d_2` with a method `a`, and `f_2.b`. Nobody can tell what they do without digging.

The dialog should behave exactly as it does now: tapping an area selects it, the province header and quick-index bar work as before, and the same debug messages are logged. The code should use the readable, documented names of the adapter and logging libraries, matching the rest of the user module.

Right now the dialog calls `adapter.c0(...)` with an anonymous `com.chad.library.adapter.base.e.d_2` whose `a(adapter, view, position)` looks up `areas.get(position)`. The province click handler and the slide-bar flip listener both log through `f_2.b(...)` from `e.e.a`. Functionally that is fine. The problem is that none of these names say what they are.

I'm switching to the names the other screens in this module are moving to:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` from BaseQuickAdapter's listener package.
- `Logger.d` for the debug lines.

I'm not rewriting the logic or changing how the dialog is built. The aim is a pure rename, so the click still maps `position` straight into the constructor's `areas` list. The existing comment still holds: the adapter must display exactly that list, in that order.

The `"#"` case that scrolls to `mCities.size()` stays as is. The `currentArea == null` early return in the province handler is also untouched.

What needs a look:
- The module's build must actually provide the listener interface and the Logger dependency.
- Logger is probably initialised at app start-up, since other classes are adopting it too, but I'll confirm.

A quick test should pin down three things:
- Tapping row N in the dialog selects the Nth `Area`.
- The province header and quick-index bar still respond.
- Opening the dialog and tapping items logs without crashing.